The fragments keep their host-activity callback in fields with numbered names like navigator2, navigator3 and host2. Nothing about these names tells a reader what the field holds. Each fragment's callback field should have a clear, consistent name, so the code that calls back to the activity reads plainly. Behaviour must stay exactly the same.

In DashboardFragment, onActivityCreated casts the activity to HostCallback and stores it in navigator3. The click listeners call through that field: FollowClickListener sends action 507 and EventSelectClickListener sends 503 with an "eventId" bundle. The name says nothing about the field being the host callback, and the numbering is unclear. I'm renaming it to host, which also matches the name I'm giving FeesFragment's field. The base GamesMenuFragment already does the same cast into its own field, which I'm renaming to hostCallback. The different names keep it plain that these are two separate fields, not one shadowing the other.

The code does invite dropping the dashboard's own field and using the inherited one. But that touches access and lifecycle assumptions, so I'm keeping this a pure rename with no behaviour change. Every reference to navigator3 has to move with the field, including both listeners. I still need to grep for any other uses. The build is the main check. A test should confirm the follow click still calls startAction(507, null, 1), and that selecting an event still calls startAction(503, bundle, 1) with the event's id under "eventId".